The scan screen's crop subscriber does not build against the real reactive-streams API. It implements an interface with an unclear name, `k.c.c_2`, and its callbacks are all called `a(...)`, so the library cannot call its subscribe, item and error methods. Its demand call and its list-mode constant references are also out of step with the types that actually exist. The crop stream after scanning should work with the standard Subscriber contract: cropped pages still go in one at a time, each is added to the right list for the current mode, and errors still reset the activity's flags.

Today `ScanCropObserver` implements `k.c.c_2<CroppedFileItem>`. Its three callbacks are all overloads named `a`, taking a `k.c.d_2` subscription, a `CroppedFileItem` and a `Throwable`. Demand is requested through `timerSubscription.a(1L)`. Once subscribed, it sets `isSelectingImages`, stores the subscription on the activity, asks for one item, clears `isPreviewReady` and shows the loading dialog. Each non-null item updates the processing state and the loading message, then goes into `croppedPages` or `croppedPhotos` depending on `scanType`, and only then is the next item requested. None of those names map onto `Subscriber`/`Subscription`, so the Flowable that feeds this class can't be wired to it.

The other observers and subscribers in the activity package are moving to the real types in the same pass: `Subscriber`/`Subscription` for backpressured streams and `io.reactivex.Observer` with `Disposable` for plain ones. I'm choosing `org.reactivestreams.Subscriber` here, not `Observer`, because this class depends on backpressure. Its whole design is to request exactly one item, add it to the adapter, scroll, and then request the next. `Observer` has no request call and would push every page at once. So `a(d_2)` becomes `onSubscribe(Subscription)`, the item overload becomes `onNext`, the throwable overload becomes `onError`, and both demand calls become `request(1L)`. The bodies stay the same. The references to `Constants.ListModeDefault` and `ListModeGrid` also become `listModeDefault` and `listModeGrid`. That should match how the fields are declared in `Constants`, but I still need to check the declarations and look for other callers using the old spelling.

I'm keeping the current behavior at the edges. A null item requests nothing and so stalls the stream, as the existing comment warns. An item that arrives in a mode other than the two handled ones is dropped but still triggers the next request. The completion handler further down in the class probably already uses `onComplete` and needs a check so that the interface is fully implemented with `@Override` intact.

A test should pin down the demand pattern: exactly one `request(1)` in `onSubscribe`, and one more after each non-null `onNext`. It should check that items land in `croppedPages` for the default mode and in `croppedPhotos` for the grid mode. It should also check that `onError` clears `isSelectingImages` and `isBusy` and sets `isPreviewReady`. At minimum, the project has to compile with the real reactive-streams types.